A stock-count sheet can have a range that lists asset types but leaves the department part empty, for example a range of "0101|". Nothing checks today that such a sheet still works end to end. It should appear in the sheet list and open with its type ("电脑") and a blank department. Scanning a card outside its range should show "未查询到当前盘点单盘点范围所属的卡片" and save nothing for that sheet. Without a regression check, a change to range parsing could quietly break these sheets.

The existing tests in this class already scan a card that falls outside the sheet's range. They expect the dialog text "未查询到当前盘点单盘点范围所属的卡片" and check that `counted()` stays at 0. All of them run against the stub ERP's default sheet. None covers a sheet whose `sCheckRange` has a type segment and an empty department segment after the "|". Such a sheet has `iCheckMode` '3', which probably means types plus departments. This is an easy place for parsing to go wrong. Java's `String.split` drops trailing empty strings, so code that indexes the department part could fail or misread it. I believe the app already copes, but I want that held in place.

I add the sheet directly to the stub's data rather than adding a new fixture. I take the `ErpData` from the server, synchronize on it as other access probably does, and append a parsed JSON row to the "checkLists" table through `FixedAssetOps.table`. The row is PD0003, started and not closed. After login, the list should hold two sheets, with PD0003 at index 1. Opening it must show "电脑" as the type and an empty string as the department. That checks both that the type code resolves and that the empty department does not break the detail screen.

Then I start the count with `scCompat` checked, as the nearby scan tests probably do. I scan ZC0001 and wait until a dialog with a message view appears. I assert the out-of-range text. Instead of `counted()`, which may be tied to the default sheet, I count `StockCardBean` rows whose stocknum is PD0003. That pins the result to this sheet and requires it to be zero.